Right after sign-in, the launch's stats answer can land while the profile is being reloaded, so the stats end up on a profile that gets replaced and are lost. The launch test works around this by asking for stats a second time. Stats from the launch should stick without a retry.

Today the launch test waits until profile, settings and a stats answer have all arrived. It then clears the stats and calls requestProfileStats again, with a comment admitting that the launch's stats can race the profile reload. In Amr, the profile success handler merges the result into mCurrentUser, stores it, calls loadCurrentUser and notifies. The settings handler sets settings on mCurrentUser and stores it. Neither handler holds a lock. A stats or settings answer written during the reload therefore goes to an object that loadCurrentUser is about to replace. I wrap both handler bodies in synchronized (mStatsLock). I probably also need to check that the stats answer path already takes that lock. Then the reload and the writes from the other answers no longer interleave, and the isLoggedIn check stays inside the lock.

Serialising on one lock is better than having the test retry. A retry only hides the race from the test, while real clients would still lose data. With the fix in place, the test no longer needs statsAnswered or the second request. It should wait for stats != null straight from the launch and expect no error. It then reads back what was stored after setCurrentUser to show that the stats persisted.